The appliance-logs display fragment is hard to read and review. Many locals and parameters have names that say nothing: `it`, `obj`, `o`, `bool`/`bool2`, `applianceLogsModel2`, `modelList2`, `next2`/`date2`. There are also redundant aliases, such as a second reference to the same list and a `toString()` on something that is already a String. Anyone changing the date-grouping logic has to trace what each name holds. The wanted outcome is descriptive naming throughout this fragment, in line with the cleanup in the neighbouring log screens, with no change to what the screen shows or how it behaves.

Today the fragment loads logs off the main thread and passes them to `onApplianceLogsLoaded`. For each fetched model, that method splits the event date on whitespace into a date part and a time part. It copies date, time, action, actor, target and room onto a fresh `ApplianceLogsModel`, then either appends the copy to the list already keyed by that date in `mDisplayMap` or starts a new list under that key. After that it walks the map's entries and adds each key to `mDateRecyclerViewList`. The logic is fine. The names are the problem: the result list is `o`, the copies are `applianceLogsModelInner` or `applianceLogsModel2`, the lambdas take `obj`, and several unrelated locals are all called `it`.

The need is readability, not a defect. A few spots are actively misleading. `dataList1` is just another reference to `dataList`, which makes it look as if a second list is involved. `date2.toString()` on a String suggests a conversion that does nothing. In `getFrameRes`, `bool` is copied into `bool2` and then unboxed into a boolean named `it`, which hides a simple check: is the host a tab layout? I'll give each name the meaning it carries. That means `logs` and `error` in the consumers, `context` and `activity` for the fetched host objects, `copy` for each rebuilt model, a single `modelList`, `next`/`date` in the header loop, and `isTab` in `getFrameRes`. I'll drop the redundant aliases and the no-op `toString()`.

I'm not extracting the three identical copy blocks into a helper here. That would be a structural change, and I want this pass to stay a rename that can be reviewed at a glance. The sibling app-logs fragment is getting the same naming-only treatment, so keeping the scope matched makes sense. Deduplicating the copy logic can come later. The same goes for the setters: `setMDisplayMap` and the adapter's `setDataList` should take parameters named after the fields they assign, using `this.` to disambiguate, rather than `hashMap` and `arrayList`.

Scoping needs a check because I'm reusing names. `copy` will appear in three places: inside the date-match branch of the inner loop, in the `!isDateExist` branch, and in the outer else; `modelList` appears in the last two. These are sibling blocks, so no two declarations overlap. In the header loop, `next` and `date` reuse names from the first loop, but that loop's variables are scoped to its body, which has already closed. The new `isTab` local sits beside a call to `homeActivity.isTab()`. A local and a method can share a name in Java, so that compiles. Parameters that shadow fields are safe as long as every assignment keeps `this.`.

Nothing outside this fragment should need to change. Every renamed item is a private local or a parameter, and the public setter signatures keep their types. The header order still follows HashMap iteration order. The empty-result path still skips `notifyDataSetChanged`. The error consumer still only prints the stack trace and logs. The comments that describe behaviour stay accurate, so they can stay as they are.

Since behaviour should be identical, tests should pin down observable outcomes rather than names. Feeding `onApplianceLogsLoaded` several logs across two dates should leave the map with one entry per date, with the correct copied fields on each. It should also leave `mDateRecyclerViewList` holding exactly the map's keys. An empty result should leave both collections untouched. `getFrameRes` should pick `frame_layout_main2` only when `isTab()` returns true, and fall back otherwise, including when the value is null.